The expression view no longer builds against the current TI-84 keyboard listener API and the renamed owner accessor. As a result, loading an expression into the view cannot tell the keyboard page about the expression, whether it is being edited or only viewed, or when loading is finished. Loading must work again, and it must not break when no presenter, screen or TI keyboard page is present.

Today `ExpressionControl` sets the cursor index and then looks up a keyboard session through `resolveSession()`. It calls `onExpressionLoaded`, then `onEditingStarted` or `setDisplayMode(DisplayMode.EVAL_RESULT)` depending on `ViewMode`, and then `onExpressionUpdated`. These calls do not match the listener methods that `Ti84KeyboardListener` offers now. I map them onto its current methods. `setListener(expressionList)` hands over the expression. `registerObserver(DisplayMode.NORMAL)` covers editing and `registerObserver(DisplayMode.EVAL_RESULT)` covers viewing. `stopTracking()` replaces the final update call. The names are unclear for what they do, so I want to confirm each one's behaviour before relying on it. The cursor handling stays as it is.

I also need to define `resolveSession()` in this class, reached through `owner`. Other views have moved from `host` to `owner`, so the lookup goes `owner.getErrorNotifier()`, then `getScreen()`, then `getChildFragment()`. The result is a `PageContract`, and it counts as a session only if it is a `Ti84KeyboardListener`. The presenter can be null before one is set, and the screen can be null as well. Either case has to yield null rather than throw. The existing `session != null` guards already skip every call in that case. A test should check three things: editing registers NORMAL, viewing registers EVAL_RESULT, and loading with no presenter, or with a non-TI page, still enables or disables the cursor without error.